The fuel-level change test in VehicleJobsTest is flaky. It subscribes to vehicle data changes, waits a fixed second, writes one fuel value of 40 percent, and then expects that exact value to arrive. If the subscription is not active by the time of the write, the change is never reported and the test times out. The test should wait until the subscription really delivers a change, without relying on a guessed sleep, and should still check that the reported fuel level is a value the vehicle actually set.

Right now the test calls vehicleDataChanged, sleeps for 1000 ms on the assumption that the subscription is live by then, and makes a single setVehicleData call with 40.0f. It then calls awaitCount with a 30_000 ms limit and asserts the last value equals 40.0f exactly. The weak point is the one write. A change that happens before the subscription is registered is probably lost, and nothing repeats it, so a slow setup makes the test fail even though the feature works.

I want to keep writing fresh values until something comes back. I'll loop while the subscriber has no values and no errors and less than 30 seconds have passed. Each pass lowers the level by 0.5 from a starting 42.5f, writes it with setVehicleData, and sleeps 500 ms. Because every write differs from the one before, each one counts as a change no matter when the subscription comes up. A fixed repeated value might not count. A longer fixed sleep would just make the same race less likely and slow every run.

Since I can't know which write is seen first, the check becomes a range. I read the first emitted value and require it to be below the initial 42.5f and no lower than the last level written. That rules out stale or made-up data while allowing for the timing. If the loop runs out of time, values(0) is empty, so the test still fails. assertNoErrors runs first, so errors get reported as errors. The BaseTestConsumer import is no longer needed, and the TimeUnit and assertTrue imports probably need checking.